Starting the callback server swaps the calling thread's context class loader for the plugin's class loader and never swaps it back. This leaves the thread, probably a shared server thread, running with our loader afterward. That loader should be in place only while the server starts, and the thread's original loader should come back whether startup succeeds or fails.

Right now the start method takes the plugin's loader from this.getClass().getClassLoader() and sets it as the current thread's context class loader before building Undertow. It does this because Undertow and XNIO find service providers through that loader. The comment says outright that the loader is not restored. So whatever thread calls start keeps our loader from then on. That can break other code on the same thread that looks up services or resources through the context loader, and it can keep the plugin's loader reachable.

The fix is to save the thread's current loader before the swap and put it back in a finally block on the existing try. Putting it in finally also covers the path where the catch logs "log-callback-start-failed", so a failed startup restores the loader too. I keep the swap around the builder and only change the comment. Undertow's own worker threads are created during startup and are not affected by this. A test should call start, once succeeding and once forcing a failure, and check that the caller's context class loader is the same object before and after.